When the profile load fails in the address confirm feature, the error is handed to an unclearly named helper, jz2.b, and nothing readable shows up in the logs. The failure should be logged through the app's normal logging so it can be seen and diagnosed. The model should be left as it is.

In AddressConfirmFeature, the LoadProfile handler fetches from profileService.profile(). A failed fetch becomes an Error event. The reducer's when sends Error to jz2.b(event.throwable) and returns the model unchanged. The comment above the fetch also says the failure "only reaches jz2.b". It's unclear what jz2.b does, and the name doesn't say it logs anything. So the failure path is hard to read and hard to trust. Neighbouring code is moving from opaque helpers to readable APIs, such as the i92-to-OptionalValue and f()-to-orNull() renames.

I'll import timber.log.Timber and call Timber.e(event.throwable) in the Error branch, and update the comment to match. The model keeps its initial state, and the other when branches stay as they are. Timber needs to be a dependency of this module. That still needs a look, as do other callers of jz2.b. A test should check that an Error event leaves the model unchanged and that the throwable reaches a planted Timber tree at error level.